The entity classes such as LodestarModifiedLeads no longer build. Their static blocks register property names on the shared DgaEntityTypes entries through addProperty, and that call no longer matches the entity-type API. Every entity class should register its property names through the current registration call, keeping the same names in the same order, so the module compiles again.

The static initializer in LodestarModifiedLeads calls DgaEntityTypes.lodestarModifiedLeads.addProperty once for each of Id, LeadId, IsArchived, CreatedAt, CreatedBy, UpdatedAt and UpdatedBy. The entity-type class that these fields point to probably exposes the registration method as u now, not addProperty, so this block and the matching blocks in the sibling entities no longer resolve. The smallest fix is to switch each call to u and keep the string arguments exactly as they are. Adding an addProperty alias on the entity-type class would also work, but it would leave two names for the same operation. Since the other entities are being moved to u in the same way, one name is cleaner.

The order of registration may matter if property indexes depend on insertion order, so I keep the sequence the same. The other files in the same step need the same change: MapDGADealersList, LearningZones, LearningSpecificDGAs, MRApprovalLog, MapCategorySystems and MapCategoryPaintTypes. Any remaining addProperty callers in the project still need a look. A test should confirm that after class loading, each entity type holds the expected property names in the expected order.